When opening a remote test session fails exceptionally, the executor stays in WAITING_FOR_SESSION_OPENING and keeps its pending request. It looks as if it is still waiting even though the attempt has failed. A failed opening should clear the pending request and put the executor into the session-opening-failed state. The caller should still receive the original failure.

Right now the callbacks hang off `sessionOpenRequest.future().thenCompose(...)`, so they run only when the future completes normally. In that case they clear `sessionOpenRequest` and move to SESSION_AVAILABLE or SESSION_OPENING_FAILED, depending on the boolean. If the future completes exceptionally, `thenCompose` is skipped and nothing is cleaned up. The executor is left in WAITING_FOR_SESSION_OPENING with a stale request, which the comment above admits.

I'll put a `whenComplete` in front of the existing `thenCompose`. When there is a failure, it nulls `sessionOpenRequest` and sets SESSION_OPENING_FAILED. I prefer this to `exceptionally` or `handle` because `whenComplete` passes the original exception through unchanged, and the success path stays exactly as it is. These callbacks still run outside the monitor, and I clear the request before changing the state, in the same order the success path uses.

A test should complete the future exceptionally and then check three things. The state is SESSION_OPENING_FAILED, the request field is null, and the returned future fails with the same cause, wrapped in a CompletionException as usual. I'll also update the comment.